The e-card search screen has three problems. Its progress dialog can stay showing after the activity is destroyed, which can leak the window. A search response that arrives after a newer search has started still gets applied and shows stale results. In recycled list rows, a card without a title or location keeps the text from whichever profile used that row before. All three should be fixed so the screen always shows accurate results and closes cleanly.

In onDestroy the activity dismisses mPopupWindow when it is showing, but it never touches mProgressDialog. If the user leaves while a search is running, the dialog is still attached. I'll dismiss it the same way, checking for null and isShowing. The search method reassigns mLocalProfiles to a fresh list before it fires the request. The onGsonSuccess callback then works on whatever the field holds at that moment. So a slow earlier response can land on a newer search's state. I'll capture the list in a final local, requestProfiles, before the request. The callback returns early unless that local is still the same instance as mLocalProfiles. Comparing by identity is enough because each new search replaces the list.

In the adapter's view binding, title and location are set only when they are non-empty. Since holders are reused, an empty field keeps the old text. I'll clear each one with an empty string in an else branch. The head image field probably needs a look for the same reuse issue. Tests should cover three things: rapid repeated searches show only the latest results, leaving the screen mid-search causes no leaked window, and scrolling a list with missing titles or locations shows blanks.